The row-binding code in the search adapter is hard to read. Its local variables are called tv1, img and tv2, which describe the widgets they end up in rather than what they hold. The user ID is even called "img" although it is shown as text. Each findViewById result is also cast to TextView, which is just noise. I want the code to read clearly, with names that match the data (name, user ID, score). What each row displays and how the buttons behave must stay exactly the same.

In getView the adapter reads three values from the row's map. It decrypts User_Name with ApiEncrypt.decryptData into tv1, and stores User_ID in img and User_Score in tv2. It then sets them on the ViewTag fields. The ID goes into item_img, the name goes into item_tv1 (masked through getNameConfidential when Variable.IsAuditMode is set, and logged under DEBUG_MODE), and the score goes into item_tv2. The names describe display slots rather than content, and "img" for a user ID is misleading. I rename the locals to name, userId and score. I leave the ViewTag field names and the layout IDs alone, because those probably appear in other code and in the XML, and renaming them widens the change for little gain.

The explicit (TextView) casts on the five findViewById calls can be dropped. This only holds if findViewById is generic in the SDK the project compiles against, so the return type is inferred from the ViewTag constructor's parameter types. I still need to confirm that the constructor takes TextView parameters and that compileSdk is recent enough. If it is not, the casts have to stay. Dropping them changes nothing at runtime, because the inferred cast is the same one.

Nothing else has to change. The audit-mode branch, the debug log call, the inflate-and-scan path for new rows, and the listener setup all keep the same logic. The listeners still receive the stored, still-encrypted User_Name, not the decrypted local, so the rename does not touch them. A test, if one is warranted, should check that a bound row shows the decrypted name (masked in audit mode), the user ID and the score in the same views as before.